The shared helper class `MessagingAppPackages` holds general UI and device utilities, such as dp-to-pixel conversion, network checks and error dialogs. Its name suggests it is about messaging packages, which misleads anyone reading the call sites. Rename it to a general-purpose name so callers like `DetailPhoneCall` read clearly.

In this file, `DetailPhoneCall` imports `util.MessagingAppPackages` only to call `dpToPx` three times. Those calls set the contact card's margins to 8, 5 and 8 dp with no bottom margin. The utility class is being renamed to `util.AppUtils`, so this file has to follow: swap the import and point the three `dpToPx` calls at `AppUtils`. The arguments and the `LinearLayout.LayoutParams` cast stay exactly as they are. I am renaming rather than moving `dpToPx` into a separate dimension helper, because the other callers use the same class for unrelated helpers. Splitting it would spread the change across more types for no gain.

Other callers need the same import swap: the search bar controller, favorites, post-call, the focus listener, the background task, the button theme screen and the app bar listener. A few method names also change, for example `isAvailable` becomes `isNetworkAvailable` and `showUnavailable` becomes `showNoInternet`. Any remaining references to the old name still need a search across the project. Behaviour should not change, so the main check is a clean compile. A layout check could confirm the card margins still convert to the same pixel values.